Reads of the player's pending-reward list in the master chest give command use the bare number 10 as the tag type, with a comment to explain it. Other reads use the same literal. Swap the magic number for the named compound type so the intent is clear and the style matches across the mod.

In give, MasterChestCommands reads the player's "pending" list through RouletteService.state(player).getList("pending", 10). A comment is the only thing that says 10 means compound entries. The same literal shows up in RouletteService.state, pendingCount, the open path and recover, and in LegendaryService.appendPending, where a javadoc line also explains it. I'm switching all of these to Tag.TAG_COMPOUND. In this file that means importing net.minecraft.nbt.Tag and shortening the comment, since the constant now says what the number did.

Behaviour should not change. Tag.TAG_COMPOUND should be the same id of 10, so the list keeps the same filter and the size check against 64 still works as before. Other sites still need a look for leftover raw tag ids or string keys. I'm keeping this to a rename, so the only thing a test needs to confirm is that give still refuses once the list reaches 64 entries.